The HomeActivity test only checks that the second bottom-nav tab opens HomeExplorePagerFragment. It passes even if the screen is empty. It should also check that the trainer's explore sections (Workouts, Nutrition, Programs) and a catalog program such as "Strength Foundations" actually appear.

Right now the test selects the nav item at index 1, waits for idle, and asserts that the fragment in R.id.fl_content is a HomeExplorePagerFragment. That is a type check and nothing more. If the explore config or the catalog failed to load, the tab would still hold the right fragment class and the test would pass. The related tests have stopped writing their own company config and rely on shared seeded trainer data, for example the explore_config setup that ExploreScreensTest no longer writes. That shared data probably supplies these sections too, and I should check it before depending on it.

I'll hold the fragment reference and keep the type assertion. The catalog arrives asynchronously, so I'll use waitFor until "Strength Foundations" shows up in texts of the fragment's view. Then I'll assert that the trimmed texts contain all four labels. Trimming matters because section titles may be padded.